Tidy up BillShoppingFragment without changing its behaviour. The onAttach parameter currently shadows the mActivity field, newInstance keeps a needless local variable, and the item-click handler builds a list that nothing uses. Cleaner code makes the fragment easier to read and review.

In onAttach, the parameter is named mActivity, the same name as the field. That forces the assignment to be written as this.mActivity = mActivity, and a misread there could easily turn into a self-assignment bug. I'm renaming the parameter to activity so the assignment reads plainly as mActivity = activity, and the super call passes activity too. The comment explaining why the activity is kept stays as it is. newInstance stores the new fragment in a local only to return it, so I'll return the constructor call directly. Nothing is configured on the instance in between, so behaviour is identical.

In onSimpleItemChildClick, a fresh productTypeListBeans list is allocated on every click, but within the lines I'm editing nothing reads it, so I'll drop it. After that, the List and ArrayList imports may be unused if nothing else in the file needs them. That still needs a look. No test needs to change. Attaching the fragment should still set mActivity, and clicking a type item should behave as before.